When one registered data listener calls load on the manager from inside its own data callback, the other listeners can miss the delivery, and the newly added listener should get the data too. Every listener should be notified regardless of re-entrant registration, and this needs a regression test.

The manager keeps a set of pending listeners and delivers database data to them. A listener that calls load from inside onData changes that collection while the delivery is still running. Depending on how the dispatch loop iterates and clears it, this can throw a concurrent modification error, skip listeners queued after the opener, or drop the late registrant. I need to check the dispatch in the base data manager, because only the test file is changing here. That probably means the current dispatch already copies or drains safely, and what is missing is coverage.

The test registers an opener that loads a third Recorder from its callback, plus a second plain listener, and then fires a LOCAL "stored" result from the fake database. It should pin down that the plain listener sees exactly "LOCAL:stored" once, and that the listener added during the callback also gets exactly that one value. It should not see a duplicate or nothing at all.